The room screen's toolbar menu offers "People" and "Block room", but neither does anything in the video-centric room. "People" should open the people drawer, whose Room tab lists the room's members, the way the games' People entry does. "Block room" should block the room the way the games' and a profile menu's block does: the user leaves it and it drops out of the lists. Separately, after leaving a room from its toolbar, the active-room widget stays visible on the tabs even though the user is no longer in a room. It should disappear.

The video-centric room's presenter already handles some menu entries. For example, "Report" goes through the MainNavigationController router to reportRoom. "People" and "Block room" have nothing behind them. The fix is to give the presenter an onPeopleClicked that calls the router's openFriends, and an onBlockClicked that runs the same interactor a profile menu uses for blocking. I'm typing that dependency as ProfileMenuAddFriendInteractor, which the presenter factory gets from getProfileMenuSection. The name is unclear, but that interactor is what performs the block. Reusing it means leaving and list removal happen in one place, in the close handling, and not in a second copy inside the room presenter. I'll thread it through RoomPresenterFactory as a new constructor argument.

The widget problem comes from the floating bar. Tab fragments currently report hasFloatingBar like any screen does. That makes the tab the bar's host, and the active-room widget lives in the enclosing screen's bar. When the room is left, whatever hides the widget looks in the tab's bar, doesn't find the widget, and never hides it. Making BaseTabFragment return false from hasFloatingBar leaves the screen as the only host. Overriding it in the tab base class is narrower than changing how the widget gets looked up, and it keeps all tabs consistent. I still need to check that no tab subclass depends on having its own floating bar for anything else.

In the existing RoomScreenTest scenario, after Leave room is confirmed and the tabs show, I'll wait until the room_name view is either absent or not shown. That pins down that the widget goes away. A new test opens the room with bob as a second member. It waits for "Block room" to appear in the toolbar menu, since the menu fills in asynchronously, and then clicks "People". It asserts that drawer_layout's drawer is open at GravityCompat.END. The drawer slides open across frames, so I'll pause the Choreographer shadow so the open state settles predictably under the wait. Then it clicks "Block room", waits for the RoomFragment to leave the screen, and checks that bob receives onGroupLostMember for the lobby's id. That proves the block really left the room on the server and didn't just navigate away.

To share the title lookup, I'll generalise leaveItem into an item(menu, title) helper and have leaveItem delegate to it. Both tests finish by closing the server and calling AppHost.freshProcess so state doesn't leak between them.